The delayed confirm dialog in AppointDialogListener is built on an odd timer type, `m_2`, and a `SchedulerProvider` from an unclear package, not on standard RxJava/RxAndroid. Several other screens share this pattern. Delayed UI actions should use the standard library types, so that they build and reliably land on the Android main thread.

Right now, when the hour is picked, the listener starts `m_2.timer(800, TimeUnit.MILLISECONDS)`, observes it on `SchedulerProvider.mainThread()`, hands the tick to `AppointConfirmDelay`, and then dismisses `activity.popupDialog`. Neither `m_2` nor the `schedulers.SchedulerProvider` package is a standard RxJava or RxAndroid name. The same odd pairing turns up across the project under package names that do not even agree: `rxschedulers`, `onFirstShow`, `rx`. I don't want another local wrapper. I'll point this file straight at `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, and do the same everywhere else.

The behaviour has to stay the same. The delay stays 800 ms. The confirm delay still reads the hour when it fires, on the main thread. The dismiss still runs right after the timer is scheduled. The subscription is still not kept. In other files, `Consumer2` becomes `io.reactivex.functions.Consumer`. A test should check that `AppointConfirmDelay` runs once, after the delay, on the main looper.